The private helper in ExtracktedActivity that moves the selected files into the safe goes by a longer name than needed. It should match the shorter name CompressActivity is adopting for the same routine, so both activities use one consistent name and are easier to read side by side.

In ExtracktedActivity, moveSelectedFilesToSafe loops over selectedFiles and calls FileMover.moveToCache on each path. Per its doc comment, it then ends the selection and reloads the list. Its only caller here is the onConfirm callback of the ConfirmMoveDialog listener. CompressActivity has a helper with the same body and is being renamed to moveSelectedToSafe, so I'm giving this one the same name to keep the two activities aligned.

This is a rename only, and behaviour stays the same. The method is private, so only call sites inside this class can break. The one reference in the anonymous ConfirmListener has to change with it, and the compiler will catch any I miss. I'm deliberately not pulling the shared loop into a common base or utility. That would be a larger refactor than a naming tidy-up. No new test is needed. Existing tests that tap the move-to-safe confirmation should still pass.